The ad configuration setup and the ad manager use names that say nothing about what they hold. In the config initialisation, the near-service business, hot-recommend and demo configs are `adConfig2`, `adConfig3` and `adConfig4`. In the manager, a single `AdSlot2` parameter is called `list`, and the loop variable over a real list is `aList`. These names make the slot-to-config wiring hard to read and easy to get wrong when slots are added. I want these names to say what each value is, with no change in behaviour, so that later edits to the slot map are safer.

In the config initialisation, each near-service config is built with `createAdConfig` from a config id and a model id set. The business config uses 99401027 with `nearServiceBusinessIds`, the hot-recommend config uses 99401028 with `nearServiceHotIds`, and the demo config uses 99401041 with `nearServiceDemoIds`. Each config is then put into `simpleConfigMap` under one or more `AdSlot2` keys. The business and hot configs each go under "874302", "701041" and the "111111" test slot. The demo config goes under the test slot only. The numbered locals `adConfig2`, `adConfig3` and `adConfig4` force a reader to look back at the `createAdConfig` call to learn which is which. That is where a wrong-variable mistake could slip in when a new slot line is copied.

I'm renaming these locals to `businessConfig`, `hotConfig` and `demoConfig` after the BUSINESS constants they serve. I'm not reorganising the block into a helper or a table. That would be a real restructuring, and the goal here is readability with the same map contents. The comments in the block stay as they are. In the ad manager, `getMultPositionAd` and `getSimplePositionAd` each take one `AdSlot2` but call it `list`, which suggests a collection. I'll call it `adSlot`. In the loop that builds `modelSlot` and `adSlots`, `aList` becomes `slot`. That loop iterates over a list parameter that is still called `list`, which is accurate, so that parameter keeps its name.

These are pure renames of locals and parameters. Java callers are unaffected by parameter names, and no public signature types change. The one thing to watch is that every use inside each method is renamed. In the loop, `slot` is used in the `getSimpleConfig` lookup, the `modelSlot` put and the `adSlots` add, so no stale `aList` reference should remain. The comment about two slots sharing config 99401026 and the model-ID map keeping only the last of them describes behaviour that stays as is. I'm not touching that logic.

A test should check that after initialisation `getSimpleConfig` returns the same configs as before for each key. For example, business slots on "874302", "701041" and "111111" should yield a config with id 99401027. Hot-recommend slots should yield 99401028. The test demo slot should yield 99401041. The business and hot configs should each be one shared instance across their slots. Compiling the whole project should confirm that no other code referred to the old local names.